Code across the project looks up logicals by raw numeric type codes, such as 301 for barrier nodes, in calls to the logical manager's iterator. These magic numbers are hard to read, easy to mistype, and drift when a code changes. Each type should be referred to by a readable, shared name.

In DXMLDocConnectHandler, when getBaseDtdVersion() is 18 or below, the handler iterates the logical manager with iterator(301), casts each result to DLogBarrierNode and reworks its "Boolref" FormatLogicals. The literal 301 carries no meaning on its own, and the same numbers (301, 302, 303, 304, 89, 10, 51) are scattered through the risk, petro and boolean modules. A typo would compile silently and either iterate nothing or fail on the cast.

The DataTypes class in Cvt.Logical is the natural home for named constants, so I replace 301 with DataTypes.RISK_BARRIER_NODE and add the import. I don't introduce an enum, because iterator, collect and size take ints and changing every signature would be far wider. The constant must keep the value 301 so behaviour is unchanged. The other call sites get the same treatment, and a simple test should check each constant's value against the old literal.